The social screen and the linkman helpers show and hide views by passing bare numbers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and a one-digit typo would silently set the wrong state. I want every such call in SocialActivity and the related linkman classes (the letter hint, the group dialog list, the group popup list) to state the intended visibility by name. Nothing on screen should change; the aim is code that reads clearly and is harder to get wrong.

In SocialActivity, the setup code hides pullDownLayout and pullDownArrow with setVisibility(8). handleDownUI hides both when state is not 1 and otherwise shows the arrow with setVisibility(0). The touch handler hides pullDownLayout with 8 when a down event lands outside it. The same pattern appears in the linkman classes. HideLetterHintRunnable hides letterHintText, DeleteGroupDialogListener hides dialogListView, GroupListItemClickListener hides groupListView (with a comment explaining that 8 is View.GONE), and GroupAttentionHandler shows groupListView with 0. These values match View.GONE and View.VISIBLE, so behaviour is correct today. The only problem is readability and fragility.

I am swapping each literal for the named constant rather than adding show and hide helpers. A helper would hide a single, clear framework call behind another name for no gain. SocialActivity already refers to View through View.inflate, so it needs no new import. HideLetterHintRunnable and GroupAttentionHandler need android.view.View imported. DeleteGroupDialogListener and GroupListItemClickListener still need a look to confirm View resolves there. I am limiting the change to setVisibility calls. The check pullDownLayout.getVisibility() == 0 and the comparison ev.getAction() == 0 keep their literals for now. They could be converted the same way later, but they sit in a condition I would rather not touch in this pass.

The constants have the same values as the literals, so a test should show that nothing changes. With state 1, handleDownUI should leave the arrow VISIBLE. With any other state, it should leave both the arrow and the layout GONE. A down touch outside a visible pullDownLayout should hide it and return true. Selecting a group should hide groupListView, and the matching handler message should show it again. The letter hint should end up GONE after the runnable runs.